The home list's item-click listener is hard to read and no longer matches how the rest of the app names things. It calls fragment helpers and Rx methods through unclear single-letter names (`i()`, `k()`, `.g`, `.n`, `.c`, `g.a.u.b`). It also still points at the old user-manager and app-utils locations, which neighbouring exchange and note classes have moved off.

I want this listener to use the same readable, project-wide names for the fragment, session and Rx calls, without changing what any tap does. It has to build alongside those classes and be reviewable by someone new to it.

Today `onItemChildClick` starts by asking `fragment.i()` whether the fragment still has a host, and returns early if it is null. It then calls `fragment.i()` once more and drops the result. The album-status branch pulls a `FragmentActivity` from `fragment.i()`. The library branch passes `fragment.k()` plus `UserManager.getInstance().getDeviceId()` into `LibraryActivityBase.start`. The news branch opens `NewsActivity` with `fragment.i()`. The skin branch builds a `SkinApi.requestSkinIp` call wrapped by `Outlines.prepare`, chains `.g(new SkinIpResultMapper(...))` and `.n(success, error)`, then stores the resulting `g.a.u.b` in `viewModel.disposables` with `.c(...)`.

The problem is mostly naming and location. Going by how they are used, `i()` returns the host activity and `k()` the context, so `getActivity()` and `getContext()` are the readable equivalents. The Rx calls read as subscribe, add-to-composite and a chaining operator. The neighbouring exchange, note and info classes are moving from `UserManager` to `UserSession` and to `app.text.AppUtils`. This file has to follow, or it ends up on a different import path from them.

I'll map each call to its standard name instead of adding local wrappers. `getActivity()`, `getContext()`, `Disposable`, `subscribe` and `add` are what any Android or RxJava reader expects, and the sibling files already make the same `Disposable`, `subscribe` and `add` swaps.

The `Outlines.prepare` helper goes away. Its call becomes `AppUtils.prepare`, in line with how `ExchangeInfoCallback` routes its scheduling through `AppUtils.schedule`. I still need to check that `AppUtils.prepare` exists and does the same scheduling as the old helper.

The operator needs the most care. Here `.g` becomes `flatMap`, while in `ExchangeInfoCallback` the `.j` call becomes `map`. The short letters don't line up with one operator each. I have to confirm that `SkinIpResultMapper` really returns an observable source, so that `flatMap` is the right name for what it did. If it returns a plain value, `map` is the correct one.

Behaviour must stay exactly as it is. The early return on a null activity stays. The seemingly pointless second `getActivity()` call also stays; it is harmless and removing it is outside this task. The news guard that skips the call when `news` is null or `newsList` is empty is unchanged. A `currentIndex` outside the list can still throw, as the comment warns. The skin tap still reaches the view model before the login check, and a logged-out user still only gets the `Logger2.error` line.

Beyond this file, the listener's imports drop `app.util.outline.Outlines` and pick up `UserSession` and the relocated `AppUtils`. I should check that `sendRequestType4` and `isNullOrEmpty` are available on `app.text.AppUtils`. Other callers of `UserManager` and `Outlines` elsewhere in the home package probably need the same treatment so the old types can be retired together.

A test should pin down the following:
- When the fragment has no activity, no branch runs.
- The library tap starts `LibraryActivityBase` with the fragment's context and the session's device id.
- A logged-out skin tap sends no `requestSkinIp` call.
- A logged-in skin tap adds exactly one disposable to `viewModel.disposables`, and both the success and error consumers reach the view model.